The price API code casts the results of `request(...)` and of the `ClassUtils` copy helpers by hand, which adds unchecked-cast noise and compiler warnings. The calls should return the right type directly, so callers read cleanly and type mistakes show up at compile time.

Right now PriceApi casts the result of `request(describePriceRequest)` to `DescribePriceResponse`, and it casts the results of `ClassUtils.copyV2(priceInfo, tClass)` and `ClassUtils.copyByMap(priceInfo, tClass, classSet)` to `T`. These casts exist because the helpers probably return a raw or `Object` type. That forces an unchecked cast at each call site and hides the real type relationship from the compiler. The cleaner fix is to make those helpers generic, so `request` infers its return type from the request or target, and the copy methods return `T` from `Class<T>`. Then I can drop the casts here. Suppressing warnings at each call site would leave the problem everywhere else.

This means changing the signatures in AliyunCoreBase and ClassUtils, which are in other files. I still need to check every other caller of them for casts that now become redundant or inference that no longer works. Behaviour should not change: a null response still returns null, and the choice between `copyV2` and `copyByMap` still depends on whether `classSet` is null. A test should check that both copy branches return correctly typed, populated objects and that a null response still gives null.